In the media-list callback of LibActivity, the parsed server reply sits in a local variable named mData. That name shadows the activity's own mData field, which makes the code easy to misread and easy to break. The reply variable needs a clear, non-shadowing name, matching the other list screens.

Inside onResponse, the JSON is parsed with Gson into a NetBean<List<MediaBean>> and stored in a local called mData. A comment is needed just to warn that it shadows the activity field. The rest of the callback takes getInfo() from that local. On page 0 it clears mDataList, then appends and calls mRec.notifyDataChange(). Nothing is broken at runtime. The risk is that anyone editing this block and meaning the field gets the local instead. I will rename the local to netBean and drop the warning comment, because the shadowing it explains will be gone. That is better than writing this.mData wherever the field is meant, which would keep the trap in place.

The same reply-parsing pattern in MeidaManagerActivity and NewsListActivity uses an unclear name, fdsf. I am renaming it to netBean there too, so all three callbacks read the same way. This is a pure rename. The paging logic, the null check on info and the list refresh stay the same. A test only needs to confirm that page 0 still replaces the list and later pages still append.